Tapping a video row on a category page should still open the player with that playlist's clips and its label, and the first tap after a download request should still be swallowed. The page click listener uses the old names for the owner's download flag and for the playlist accessors, so it no longer matches the renamed main activity and playlist model and must be brought in line.

PageClickListener checks a boolean on its owner. When the flag is false, it turns the tapped row into a playlist index with (position - 1) / 2. It then calls launchPlayer on FragmentMainActivity with the record's id, description, thumbnail, duration and category. It also passes the playlist's video list, its name and the record's source. When the flag is true, it only clears the flag. The surrounding code is being renamed. The activity's categories become playlists, topOffset becomes listTop and switching/animating becomes pageAnimating. On Playlist, getVideos becomes getClips. This listener still uses downloadRequested, getVideos and getName, so it has to follow.

I am only moving to the new names: the owner's flag becomes downloadReseted, the clip list comes from getClips, and the playlist label comes from getDescription. The control flow, the index arithmetic and the empty catch stay as they are. I need to confirm that launchPlayer really expects the value getDescription returns in that slot, and that owner.categories is still a valid field on the owner. A test should check three things. A tap with the flag set only clears it and does not launch. The next tap on row 3 launches with playlist 1's clips. The label passed along is that playlist's description.